The store methods on AppState have names that suggest ads and analytics, not buying coins. "Buy" reads as logging an event, "price" reads as a stored value, and "store ready" reads as an ad check. This misleads anyone reading the coin dialog or the tests. The store API should be named for what it does, with no change in behaviour.

Right now AppState exposes three store methods. The one that buys a SKU is called logEvent, the one that returns its price (empty while unknown) is getStoredValue, and the one that reports whether the store can sell is isAdReady. CoinsDialog, the GameWindow test double and this launcher test all call them by those names. Anyone reading the buy buttons would think an analytics event fires and an ad check gates the prices. A comment in requestCoinOffers in GameApp refers to the same names. I'm renaming them to purchase, priceOf and isStoreReady. Renaming is better than adding comments, because the call sites are what people read.

This is a pure rename, so every implementation and caller has to move in the same step. Otherwise the overrides in GameWindow stop overriding, and the test no longer compiles. Other AppState subclasses in the project probably need the same rename, and I still need to check for them. In this test I only change the method names. The sync setup, the expected "1.99 EUR" price, and the assertions about the recorded events and isPremium stay exactly as they are. That way the test keeps checking the same behaviour under the new names.